The tour-plan map screen's "Zobrazit vše" toggle stops building after the shared fragment and command base classes were reworked. The dynamic-icon command no longer accepts the old `getIcon` argument. The map screen needs to compile again, and the toggle should keep showing the checked or unchecked icon for the current theme.

The map fragment registers a `CommandIconDynamic` for `FragmentVisitMap.CMD_ACTION_SHOW_ALL` and passes a lambda as `getIcon`. That lambda picks one of four drawables. The choice depends on `MAgentApp.isThemeLight` and on `mData.mfShowAll`. The base command API has been reshaped, and the icon-provider parameter is now named `iconIdBlock`. Other callers are being updated the same way. The tour-plan client list renames `command` to `action` and now types its receiver as `FragmentBase<*>.CommandBase`. Static getters such as `getStdCommandsEditDelete()` have become properties. So this call site is just using a stale named argument.

The fix is to rename the argument to `iconIdBlock` and keep the lambda body and the trailing `{ self, item -> }` action as they are. I'm keeping the named-argument style instead of switching to a positional one, because a name survives future reordering of the parameters. Still to check: whether the trailing lambda's parameter types still match the new action signature, since `FragmentBase` is now generic. A check should confirm that toggling `mfShowAll` swaps the icon correctly in both the light and dark themes.